The push-settings tests locate each notification switch by its view id, such as R.id.switch_follow or R.id.switch_k_message. This ties them to layout internals. They should instead find a switch by the label the user sees next to it, so they keep working when ids change.

The shared helper switchOffInPushSettings in PushSettingsTest opens SettingActivity, taps tv_remind, and launches MessagePushSettingActivity. It then fetches the SwitchButton with findViewById on a switch id. NotificationSettingsRulesTest calls that helper twice, with R.id.switch_follow and R.id.switch_k_message. Those ids are a layout detail; what a user relies on is the text beside each toggle. I'm changing the helper to take a string resource. It resolves the string with getString, finds the view carrying that label under the activity root, and searches the label's parent for the SwitchButton.

Both call sites here then pass R.string.follow_message_notify and R.string.k_message_notify. The comment test in PushSettingsTest passes R.string.comment_message_notify. This relies on each label and its switch sharing a parent, which is probably true of the row layout but still needs a look. The assertions stay as they are: the switch starts checked, the saved follow flag reaches 0, and the privacy flags set beforehand remain 1. The private-letter flag becomes 1 and is reflected on the current user.